In the energy calculator's luminaire list, a recycled row can write what I type into the wrong luminaire. After scrolling or adding items, edits made in a row also change an item bound to that row earlier. A row rebound as the "add" placeholder can also still show the old data fields. Each edit should change only the item on screen, and the placeholder row should show only the placeholder.

Today ViewItemEnergyEff.bind takes the item as a final parameter, and the edit listeners set up in bind capture that parameter. Listeners attached to the EditText fields probably stay in place across binds, so when a RecyclerView reuses the cell, older listeners still hold the item from an earlier bind. When the user types, each listener writes into its own captured item, so stale items change along with the current one. Removing every earlier watcher on each bind would need references to all of them. A simpler fix is to keep the bound item in a field, update it on every bind, and rename the parameter so the listener bodies resolve `item` to that field. Then old listeners write into whatever item is bound now. The rest of bind probably needs a look to confirm every write goes through `item` and not through the parameter.

There is a second issue. When bind runs with isEmpty, it shows viewEnergCalcEmpty but leaves viewEnergCalcData as it was. A cell that held data and is now reused as the placeholder therefore shows both. The fix is to hide viewEnergCalcData in that branch. A test should bind one cell to two items in turn, type into a field, and check that only the second item changes. It should also check that binding the cell as empty leaves the data view GONE.